Screens hook into usage analytics through base-class callbacks, but those callbacks go by many names: addTrackParams, addStatParams, addTrackingParams, shouldTrackClick, isViewStatExcluded, hasPermission, checkPermission, and others. Each page uses whichever name its base offers. We want one consistent set of callback names that every activity and fragment overrides. That makes analytics hooks easy to find and keeps overrides from silently drifting out of sync with the base class.

This repair station detail activity overrides three analytics hooks. addTrackParams tags the back button, the info window and the phone number clicks with module "map" and the dealer's asccode. shouldTrackClick returns true for those same three ids and otherwise defers to super. hasPermission suppresses all events for logged-out users, lets pageOpen through for logged-in users, and hands everything else to the base class. Other screens express the same three ideas under different names, which is why the shared analytics base is getting one vocabulary: addClickParams, isClickHandled and isPageEventHandled. The new fragment base already declares these, with isClickHandled defaulting to false and isPageEventHandled to true.

Here I only rename the overrides and their super calls. The bodies and the id checks stay as they are. I also update the comment that ties the click ids to the params method, so it names addClickParams. Keeping the old names as aliases is tempting, but an @Override on a name the base no longer has fails to compile. A leftover override with no annotation would compile and quietly stop being called. A test should confirm that the three ids still yield module "map" with the asccode and are reported as handled. It should also confirm that a logged-out user produces no page events.